The hub UI tests, AccountEditTest among them, share one JVM, and earlier tests leave work running. Image loader threads from screens opened earlier keep spinning, and hub HTTP requests with their follow-up messages on the main looper are still in flight when the next test resets the hub and starts over. Late results then land in the new test's state, so tests pass or fail depending on order and timing. Each test's setup should begin as a fresh process would: no leftover loaders, no pending hub work, and hub state reset without reaching into internals that are shifting.

Right now the @Before method fetches the shared HubServer, calls HubConstant.HubUninitialize, and then uses raw reflection to null CSHubInternal's "instance" and set Dashboard's "opened" to false. After that it builds MainActivity and initializes the hub again. Nothing in this setup waits for work started by the previous test. An ImageLoader$ImageLoaderThread from earlier screens spins on an empty queue and never exits. A hub or loopj request from the earlier test can still be running and post its result to the main looper after the new test has set up its own state.

I want setup to do three things in order. First it interrupts every thread whose class is com.daldavel.hub.httpclient.ImageLoader$ImageLoaderThread, which is how those loaders end in a new process. Then it drains. The drain idles the main looper and sleeps 50 ms per round, and it keeps going while the looper is not idle or some other thread is still busy in hub code, for at most 200 rounds. Only after that does it uninitialize. For "busy" I look at stack traces. A thread counts if it is not the current thread, is not a loader, has a frame in com.daldavel.hub or com.loopj, and has no nativePollOnce frame, because a looper parked waiting for its next message is not doing work. The 200-round cap keeps a thread that never settles from hanging the suite. The drain stops quietly when it hits the cap instead of failing.

I stop nulling CSHubInternal.instance here. Resetting it by hand while other threads may still touch it is probably part of the trouble, and HubUninitialize plus the drain should leave it in a usable state. I still want to check that in CSHubInternal. Dashboard.opened still has to be cleared, and ReflectionHelpers.setStaticField does that in one line. That lets me drop the imports of java.lang.reflect.Field and CSHubInternal and add Arrays for the stream checks.

DashboardTest, JoinTest and LoginTest get the same helpers. There I also drain after setup, and engine callbacks are awaited instead of read right away, since each one arrives on its own thread. Whether the order of tests matters should be checked by running the suite more than once. Each test should pass on its own and also after any other test.